The indoor locators and the GNSS code tag fixes with bare subtype and type numbers such as -8, -9, 768 and 770. Nobody can tell what these numbers mean, and writers and readers of the same value can drift apart. Every site should refer to the shared named subtype and type values, with no change in behaviour.

In BlueIndoorLocator, isAcceptable marks an HD Bluetooth fix with setSubType(-8), adds loc_code 3 and returns true. FusionIndoorLocator writes -8 and -9, and WifiIndoorLocator writes -9, the same way. Elsewhere, InsDetector, SystemGnssManager, SoftRtkLocator, GnssCollector and both IodDiscern classes compare against or set 768, 769, 770 and 771 as raw ints. The problem is the magic numbers. A Bluetooth tag of -8 says nothing unless you already know it, and a typo in one place would quietly break a match somewhere else. Location.SubType already appears to name these values: NETWORK_AMAP_BLUETOOTH_INDOOR, NETWORK_AMAP_WIFI_INDOOR and the GNSS_* entries. Location.Type names RTK and RTK_FRONT_FUSION.

I will import com.amap.location.type.location.Location and use Location.SubType.NETWORK_AMAP_BLUETOOTH_INDOOR here. I could add a private constant in this class, but that would only spread the meaning across more files. The main risk is that a constant's value differs from the literal it replaces. I still need to check that NETWORK_AMAP_BLUETOOTH_INDOOR equals -8, and do the same for the Wi-Fi and GNSS entries I use elsewhere. SystemGnssManager reaches these through AmapLocation.SubType, so I should also confirm those are the same values. A test should pin down that an HD Bluetooth fix still ends up with subtype -8, loc_code 3 and a return of true.